Many test classes each declare their own private fake PalmID that reports the user as logged in and answers a token refresh with "palm-1" and an openId of "open-1". These copies are identical. Tests should share one signed-in fake so its behaviour is defined in one place and cannot drift between tests.

Right now PersonalProfileActivityTest declares a private nested SignedInPalmID that subclasses PalmID(null). It overrides isLoggedIn to return true and calls refreshToken's callback.onSuccess with a PalmAuthResult holding "palm-1" and the JSON {"openId":"open-1"}. MemberSettingsPagesTest, OthersPagesTest, MainActivityRefreshTest, MineModulesTest, BookProductTest, UserLoginModelTest, SafeCenterActivityTest, CouponsPageTest and TCoinsPageTest carry the same class word for word. Changing how a signed-in device behaves means editing every copy, and the copies can easily diverge.

I'll move one SignedInPalmID into the com.transsion.palmsdk package in the shared test sources. Each test then imports it and drops its nested class along with the RefreshCallback and PalmAuthResult imports. The shared version has to keep the same values, "palm-1" and "open-1", so the assertions stay valid. It also has to be reachable from every test module that uses it. Each test still needs the PalmID import for the spots where it installs the fake. If the shared type carries the same name as the old nested class, call sites don't need to change. Once this is in place, the existing tests should pass without any edits to them.